Several fragments, this video list among them, cast views they do not need to cast. Lookups cast the result of findViewById, and adapter code casts a view to TextView or ImageView only to call setVisibility or setSelected. The IDE flags these casts as redundant, and they add noise. The code should read cleanly and behave exactly as it does today.

In onActivityCreated, FunctionVideoFragment casts the results of findViewById to RecyclerView and SmartRefreshLayout. Those casts are probably unneeded, because the helper on BaseFragment is likely generic and infers the type from the variable being assigned. I still need to confirm that signature before dropping the casts. In the adapter's bind code, label_tv is cast to TextView only to call setVisibility, which every View has. I drop that cast and keep the ones on setText, since setText needs the TextView type. The sibling fragments have the same pattern on label_tv, age_tv, job_tv and cover_iv, so I clean them the same way, leaving a cast only where a subclass method is called.

Behaviour stays identical: the same views get the same visibility and selection state, including GONE for an empty t_label_name. The ID offset of 10000 is also unchanged. No new test is needed beyond a clean compile. If I want to guard against a typing slip, a check that label_tv hides for an empty label and shows otherwise would cover it.